The preview's response observer reads a result's page through a `data` field, but `Optional` offers the wrapped value only as `reference` and `t`. The observer therefore cannot get the page from an `Optional`. It should be able to read the same wrapped value under that name.

`Optional` already keeps one wrapped value under several names. The marker constructor casts the incoming object to `T`, and the mask constructor casts `value` to `T`; both store the result in `reference`. They then copy it into the inherited `value` and into `t`, the name the animation gallery reads. The response observer needs the same thing under `data`. I will add a public final `data` field and assign it from `this.reference` in both constructors. That is the pattern `t` already follows, so every alias holds the same object and `data` cannot drift from `reference`. I prefer a plain field to an accessor because the existing aliases are plain fields and the observer probably reads fields directly.

The mask constructor has an edge case. The comment says bit 0 of the mask leaves the reference unset. In that case `data` is whatever `reference` holds, so it matches `t` and `value`. Whether the observer's call sites use the new field still needs a look. A test should build an `Optional` through each constructor and check that `data` is the same object as `reference` and `t`, including the bit-0 mask case.